The menu content adapter and its item classes are built against a list-adapter API whose types and methods have short, unclear names: an adapter type `b_2<d<…>>`, an item base `a`, and methods like `u1`, `u`, `q`, `l`. Nobody can tell what these calls do without digging, and the code can't follow the FlexibleAdapter library's own documented API. Port the menu content adapter, its row items and the `RecyclerListener` callbacks to FlexibleAdapter's named types and methods. Taps, bounds checks and listener payloads must behave exactly as they do now.

Right now `MenuContentAdapter` extends `ExpandableItemAdapter<T>` and overrides `createGroupHolder`, `createChildHolder` and `createFooterHolder`. Each one takes an adapter typed `b_2<d<RecyclerView.ViewHolder>>`. Every click handler in these factories follows the same pattern. It reads `adapter.itemCount` and the holder's `adapterPosition`, and returns early when the position falls outside `0 until count`. Then it fetches the row through `adapter.u1(...)` and safe-casts it to `BaseMenuContentItem`, `TitleItem` or `SubtitleItem`. Finally it calls a listener or `menuActionHandler` with the item's ids. The behaviour is fine. The problem is that `b_2`, `d` and `u1` say nothing about what they are. The items have the same problem: `a<…>` as the base, and `u`, `q`, `l` and `v()` as the bind, create, layout and view-type hooks.

These stand for FlexibleAdapter concepts. `b_2` is `FlexibleAdapter`, `d` is `IFlexible`, `a` is `AbstractFlexibleItem`, and `u1` is `getItem`. I'm moving everything onto those names. In this file that means swapping the imports for `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.flexibleadapter.items.IFlexible`, retyping the three factory parameters, and replacing each `u1(...)` with `getItem(...)`. The `as?` casts stay. `getItem` probably returns a nullable item, and `as?` together with the `item ?: return@…` guard already covers null, so no extra checks are needed.

The click helper changes as well. The current import is `app.drarovan.ext.setDebouncedClickListener`. The helper I want is `app.blur.setOnSingleClickListener`. I could rename every call site, but that would also mean rewriting every `return@setDebouncedClickListener` label across roughly a dozen handlers. That is noisy, and it's easy to miss one. Importing it as `setOnSingleClickListener as setDebouncedClickListener` keeps the call sites and the labels unchanged. It also keeps the change in this file to types and lookups only. I still need to confirm that `setOnSingleClickListener` really debounces in the same way. If it uses a different interval, a fast double tap could act differently.

Other files need to change in step. `RecyclerListener` declares the same three factory signatures, so its parameter types must switch to `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>` or these overrides won't compile. `BaseMenuContentItem`, `TitleItem` and `SubtitleItem` move to `AbstractFlexibleItem` and override `bindViewHolder` and `createViewHolder`, and `TitleItem` and `SubtitleItem` also override `getLayoutRes`. `BaseMenuContentItem.createViewHolder` should call `createGroupHolder` with `itemViewType`, because that factory is the one that returns a `BaseProductHolder`. In `TitleItem`'s observer, `b0(position)` becomes `findViewHolderForAdapterPosition(position)`, and the section content adapter's `updateSelection(...)` becomes an assignment to `selectedPosition`. I need to check that this property setter still refreshes the rows it needs to. Any other items or holders that take the adapter type will need the same retyping, so I'll search for remaining uses of the old names.

Some subtleties have to survive the port. Most handlers check `pos` but fetch with `adapterPosition` a second time. I keep that as it is and don't tighten it. In the product holders, the list lookup is done against the outer `adapter` parameter, and that doesn't change. The SR kit buttons still send only the primary and secondary ids to `menuActionHandler`. The child holder still fires only for `TitleItem` rows, and the footer still fires only for `SubtitleItem` rows. Taps on any other row type fall through the cast and are ignored.

Tests should cover the following. A tap on a product card calls `onProductItemListener` with that row's three ids. A store-change tap goes to `onStoreChangeListener`, and a coffee-card tap goes to `onCoffeeCardListener`. A tap that arrives after the data shrinks, leaving the position out of range, calls nothing. A child-holder tap on a row that is not a `TitleItem` calls nothing. A footer tap passes both `SubtitleItem` ids to `onComboListener`. For `TitleItem`, selecting a section centres the entry and sets `selectedPosition`, and every other section gets -1.